The search result screens use inconsistent and unclear names. Some fragments call their first-page method by one name and their paging method by another, and the names differ between screens. The JSON filter parameter uses a type name that says nothing about what it holds. The adapter names do not show which one is the shared base and which one serves a given list. The investment agency list should use the same clear naming as the other result lists. Its behaviour should not change: the same paging, query-id handling and tracking as now.

The investment agency list fragment overrides three hooks from BaseRecyclerViewFragment. createAdapter returns an InvestmentAgencyAdapter typed as SearchAdapter. search(keyWord, filterJson) starts a new query: it makes a fresh queryId, hides the cursor, requests offset 0 and logs the "search_result_investment_show" trace. loadResults(keyWord, offset, filterJson) sets isLoadMore = offset > 0 and calls searchInvestmentAgencies. The filter argument and the callback's generic parameter use a type called m. It is unclear what m is, but it is passed where the other fragments pass a JsonObject, so I take it to be the Gson JSON object type.

The problem is naming. "search" and "loadResults" do not say which call starts a fresh query and which one pages. The society org fragment calls its paging hook searchPage, so the same idea has two names across screens. The base class hooks are being renamed to loadFirstPage and loadPage, and the adapters to BaseSearchAdapter plus list-specific classes. The patent, barrister and society org fragments follow the same renames. This fragment has to match, or its @Override annotations no longer line up with the base class and the build breaks.

I could leave a forwarding search method in place and only rename the paging hook. But the base class probably drops the old abstract signatures, so a leftover search would just be dead code. Renaming both overrides and pointing loadFirstPage at loadPage keeps the same split the fragment has now. Switching m to JsonObject in the import, the parameters, ApiCallback<JsonObject> and BaseEntity<JsonObject> also matters for the overrides: if m and JsonObject are not the same type, the signatures would not match the base declarations. The adapter becomes InvestmentAgencyListAdapter with the same constructor arguments, getActivity() and SearchCategory.INVESTMENT_AGENCY. The return type becomes BaseSearchAdapter.

The behaviour has to stay exactly as it is. queryId is made only in the first-page hook, so every paged request reuses it, and the trace reports the new id, not the previous one. The first-page hook passes offset 0, so isLoadMore is false there, and any larger offset appends. The success handler tracks only first-page responses, so paging does not log a search twice. The renames leave all of this alone. I still need to check every caller of the old names, such as base class code that triggers load-more or a filter change calling search. Those callers probably live outside this file and need updating too.

A test should check the following. A first-page call produces a new queryId, requests offset 0 and emits one show trace carrying that id. A later page call with a positive offset keeps the same queryId, sets isLoadMore and does not emit the show trace again. createAdapter should return an InvestmentAgencyListAdapter for the investment agency category. Compiling alongside the renamed base class catches any override that is left unmatched.